The order hall screen builds its three tabs (all orders, waiting for payment, already paid) with throwaway names such as localTabSpec1, localTabSpec2, localTabSpec5 and intents i1, i2, i5. The numbers match neither the tab position nor the ORDERTYPE_FLAG each tab sends ("0", "2", "1"). So it is easy to wire the wrong flag to the wrong tab when editing. The local variables should say which tab they belong to. Behaviour, tab order, tags and flag values must not change. The same cleanup of numbered intent and callback parameter names is wanted in several other activities.

Today the tab setup creates three TabSpecs on orderTabHost, with tags "Tab1", "Tab2" and "Tab5". Each gets an Intent to MyCourseOrderListActivity that carries an ORDERTYPE_FLAG extra, "0", "2" and "1" in that order. Each also gets an indicator from the activity_order_all, activity_order_waitpay and activity_order_alreadypay strings. The comment above the block already warns that the flags do not follow tab position. The variable names make this worse: localTabSpec5 is the third tab and sends flag "1", and nothing in the name tells you that.

I'll rename only the locals, to allTab/allIntent, waitPayTab/waitPayIntent and paidTab/paidIntent. Each name then matches the string resource and the meaning of the flag it carries. I'm not touching the tag strings "Tab1", "Tab2", "Tab5". Other code may look tabs up by tag, for example via setCurrentTabByTag, and that still needs a check. Renaming the tags is a behaviour change rather than a readability fix. I'm also not pulling the three blocks into a helper method. That would be tidier, but it goes beyond a pure rename. Keeping the statements one-for-one makes it easy to confirm that order, content and flags are untouched.

The same kind of rename applies elsewhere. In ForumThreadReplyActivity, intent2 becomes threadIntent. In MyInfoActivity, intent2, intent1 and intent6 become majorIntent, phoneIntent and passwordIntent. In DownLoadManagerActivity, the onItemClick parameters arg0..arg3 become parent, view, position and id. Its comment about indexing downloadList directly needs "arg2" updated to "position" so it stays accurate. Other activities are probably getting the same treatment.

Since nothing behavioural changes, a test only needs to show that things stay the same. The order screen should still show three tabs in the order all, wait-pay, paid, with tags "Tab1", "Tab2", "Tab5". Each tab's intent should still carry ORDERTYPE_FLAG "0", "2" and "1" respectively. For the other screens, the started activities and their extras should be unchanged.